The daily plan screen's tab and item click handlers are passed to FortuneScreens.withClick as q4.a_2. The rest of the UI code now takes callbacks as standard Kotlin function types. This file should match, so the callback type is the same across screens and still compiles against the updated shared screen helpers.

In DailyPlanContent, two click callbacks are cached through the composer and then handed to FortuneScreens.withClick. One is the tab's ActionRunner(11, tab, selectedTab), and the other is the item's ActionRunner(12, result, detailState). Both are cast to q4.a_2 first. Elsewhere the shared code is moving to kotlin.jvm.functions types. FortuneScreens now declares its onClick and onDismiss parameters as Function0 and its one-argument callbacks as Function1. ScreenComposables implements Function2 and overrides invoke. So the leftover q4.a_2 casts here are the odd ones out. Once withClick expects Function0, they will probably stop compiling.

The fix is to cast both cached runners to Function0. Nothing else in the lambdas, remember slots or modifiers changes. I need to check that ActionRunner itself implements Function0, since a cast to an interface it lacks would throw at runtime and not at compile time. I also need to check that this file imports Function0 or refers to it by its full name. To test it, build the file and tap a tab and an item, to confirm the tab selection and the detail opening still run.